Cancelling or failing a checked-list download destroys files that were already on the device before the batch started, because everything named in the batch is removed, including files that were skipped as already present. A failed download also leaves a truncated file behind, which later counts as "already exists". Separately, the file list the UI reads can be emptied or half-filled while a refresh runs in the background. Cleanup should remove only what the batch itself wrote, failed transfers should leave nothing behind, and readers should always see a complete listing.

Right now `tagDownload` does two jobs. `onPreExecute` reads it to decide between the progress dialog and the loading dialog, and the read loop in `downloadFiles` polls it as the cancel flag. That flag is written on the UI thread and read on the background thread, but it is a plain field, so the loop may not see a cancel promptly. It also means the dialog choice depends on the state of a cancel flag rather than on what the task was asked to do.

The most visible bug is in `onPostExecute`. When the flag is cleared, or when `resultInfo` is "failed" or "cancel", it deletes every name in `downloadFiles` that `isInsideDir` accepts. But `downloadFiles(url, fileName, listener)` returns 1 when the target already exists, and the task counts that as success without writing anything. A later cancel then deletes a file the user had before this batch. The fix I want is to record in the task which names came back with `continueDown == 1`, and skip those during cleanup. I'm keeping that in a per-task `existingFiles` list, not by changing what `downloadFiles` holds, because the callback still receives `downloadFiles` and its contents should stay as they are.

The same helper leaves partial files around. `FileOutputStream` creates the file before the input stream is opened. If `getInputStreamFromUrl` returns null, or an `IOException` fires in the middle of the copy, the method returns -1 with an empty or truncated file on disk. The next attempt then sees it as existing and returns 1. I'll remember the file once the stream is opened and delete it in both failure paths. The cancel path, which returns 2, still leaves its file for `onPostExecute` to remove, and that is fine because that file is not in `existingFiles`.

For `fileInfos`, both the refresh and the change-path actions currently clear the shared list first and then append row by row as they walk the parsed rows. `getListFilesInfo` hands out the live list, so the UI can see it empty or partial, or hit a concurrent modification. I'll build each result into a local list and swap it in under a lock on `fileInfos`. The getter will return a copy taken under the same lock. The download action searches `fileInfos` with streams for the paired -DC.jpg and .irg files, so it should search a snapshot instead. On a parse error the list still gets whatever rows were collected, which is the same end state as before, just published all at once.

For the dialog, `listChecked` is only set for the checked-list download, so `onPreExecute` can test it instead of the flag. Then `tagDownload` is purely the cancel flag, and I'll make it volatile. Resetting it at the end of `onPostExecute` stays. Whatever starts the checked-list download still has to set it to true before the task runs, and I need to confirm that the code path does. The comments on the field, on `downloadFiles`, and in `onPostExecute` need rewording to match.

Tests should check several things. Cancelling a batch where one file already existed leaves that file and removes the newly written ones. A null stream or a mid-copy `IOException` leaves no file at the target path. A refresh never exposes an empty list to `getListFilesInfo` while the previous listing was non-empty. Mutating the list returned by the getter does not change the internal one. The progress dialog appears only for a task built with a checked list.